SecsDriverProxy never opens its socket connection. The constructor reads the driver name, the connection mode, the remote address and the ports from the properties, and then throws every value away. The socket field stays null, so no SECS traffic passes between the socket and the session. The next thing the constructor does is log the connection, and that call is made on null. The driver should build a real connection from the configured name, mode, address and ports, hand incoming frames to its socket listener, and log a real connection description.

Today `_socketCon` is declared final and set to null. `PropertyHelper.getProperty("SecsDriver.Name", ...)` is called, but its result is discarded. The mode is read with a default of "passive". A `MySocketListener` is created and dropped. The ports are run through `Integer.parseInt` only for the side effect that a bad value throws `NumberFormatException`. The constructor then ends with `getLog().info(_socketCon.toString())`, which on a null field would throw a `NullPointerException`. The reads are all there; they are just never wired to anything.

My fix is to keep the name and build a `SecsOverIpConnectionConfig` labelled "SecsDriver" as an empty anonymous subclass. I set its connection mode from the property. For "active" I also set the remote IP address, the remote port (default 5005) and the local port (default 1234). For every other mode I set only the local port (default 1234). Then `_socketCon` becomes a `new SocketConnection(name, socketConfig, new MySocketListener())`, which lets the field stay final without the null. Existing behaviour stays the same: a non-numeric port still aborts construction, and only exactly "active" reads the remote values. A missing `SecsDriver.RemoteIPAddr` still passes null into the config, and how `SocketConnection` handles that still needs a look. `SecsAppProxy` has the same null-field pattern and gets the same wiring from its own getters, with "active" as its default mode.

A test should construct the proxy with passive properties and with active properties. It should check that the constructor completes without a `NullPointerException`, that the config carries the mode, the ports and the address as given, and that a non-numeric port still raises `NumberFormatException`.